When a server reply is ok and its data is a plain string, getObservable hands observers that string JSON-encoded, wrapped in quotes and with characters escaped. Callers then show or use the wrong text. They should receive the string exactly as the server sent it.

Today ServerResultFunction throws ApiException with the reply's code and message when the reply is not ok. Otherwise it returns new Gson().toJson(response.getData()). For an object or a list that is the intended JSON text. For a String, though, Gson produces a JSON string literal: surrounding quotes plus escapes. Every observer that expects plain text gets a quoted value instead. I could make each caller unquote the text with Gson, but that spreads the fix across callers and is easy to forget. Returning a String data as-is in the function itself fixes it at the source.

Null data still goes through toJson and stays "null". Non-ok replies still throw ApiException. getObservableResult is untouched because it emits the whole reply. A string that itself holds JSON now arrives unwrapped, so callers can parse it directly. Any caller that parsed the quoted form with Gson needs a look, because plain text may not be valid JSON. I'll update the class and function comments to match. Tests should pin down four cases: string data arrives verbatim, object data is still JSON, null gives "null", and a non-ok reply still raises ApiException.